The overridable hooks in BaseVoiceActivity that subclasses use to react to voice commands have names that do not say which command they handle. The hook for the change-channel command is called handleVolumeCommand, though volume has its own key. The live-list hook is called isHandled, and the screen, decode, quality and video-number hooks have generic names such as handleIntCommand. Subclass authors cannot tell which method to override, and it is easy to pick the wrong one. Each hook should be named after the command it serves, and dispatch behaviour should stay exactly as it is.

The command handler parses the incoming string as a JSONObject and checks for one known key after another. For each key it calls a protected hook that returns false by default. Those hook names are misleading. For changeChannelKey it calls handleVolumeCommand, passing false when the value equals upChannelAction and true for anything else. That explains the comment, which has to spell out the mapping. For changeScreenKey it calls handleChannelCommand with the string. For changeDecodeKey it calls handleStringCommand. For changeQualityKey and chooseVideoNumKey it calls handleIntCommand and handleNumericCommand with the int. The liveListAction branch calls a public isHandled(), which reads like a status query rather than a callback. Nearby hooks such as onPlayCommand, onPauseCommand, onPageDownCommand and onChangeSourceCommand already follow an on…Command pattern. The badly named ones are the odd ones out.

I will rename each hook after its key, following the existing convention: onChangeScreenCommand(String screen), onChangeDecodeCommand(String decode), onChangeChannelCommand, onChangeQualityCommand(int quality), onChooseVideoNumCommand(int num) and onLiveListCommand(). I will update every call site in the dispatch method. I considered keeping the old methods as delegating aliases, but that keeps the confusing names around and leaves two possible overrides for one command. A plain rename is clearer.

The channel hook needs care. Its boolean is currently named up, yet it receives false for upChannelAction and true otherwise, so the name has the meaning backwards. I will keep the values exactly as they are and call the parameter down, which describes what is passed. The comment above the branch will name the new method and still state that the up action passes false and any other value passes true. That branch still returns the hook's result directly, and the activity and package branches still report true whatever the launch outcome. onLiveListCommand stays public, as isHandled was, so callers outside the class are not affected by a change of visibility.

The main risk is subclasses. Any subclass that overrides the old names without @Override will still compile, but its method will never be called again, and the command will silently fall back to false. I need to search the project for overrides of handleVolumeCommand, handleChannelCommand, handleStringCommand, handleIntCommand, handleNumericCommand and isHandled, and move each one to the new name. A subclass whose channel override read the flag as "up" probably had its logic inverted already, so it needs a look when migrated. Any outside caller of the public isHandled also needs updating.

A test should use a subclass that records which hook ran and with what argument, then feed it one JSON command per key. changeChannelKey with upChannelAction must reach onChangeChannelCommand with false, and any other value must reach it with true. changeScreenKey and changeDecodeKey must pass their strings through unchanged. changeQualityKey and chooseVideoNumKey must pass their ints through unchanged. liveControlKey with liveListAction must reach onLiveListCommand. The test should also confirm that each hook's return value becomes the handler's result.